The outbound car info screen still sends its car detail and staff list requests over plain HTTP, while the rest of the app is moving to HTTPS. These calls should use HTTPS with the same endpoints and parameters, so the app talks to the backend the same way everywhere.

In OutInfo, getCarDetailInfo(kid) calls showLoading() and then builds a hard-coded http URL for Business/get_car. getStaffList builds another hard-coded http URL for User/user_list. Both put the access_token from CarApplication into the POST body. Other activities such as Reserve, SaleDetail and InventoryVehicle hard-code their full URLs in the same way, and they are being switched to https in the same pass. These two strings are the only places in this file that need to change. The host, the paths and the body parameters stay as they are.

Pulling the base URL into one shared constant would be cleaner. But every activity builds its own full literal, so that would be a much wider refactor than a scheme change needs. I'll keep the edit to the scheme. I still need to search the project for any remaining http literals, including those passed to helpers like getDataSource. A check should confirm that both calls hit https with unchanged paths and parameters, and that their responses still parse.